Warning-light name/state pairs are built with the project's own Pair2 type. The rest of the code is moving to Kotlin's standard Pair, so this Java converter in QueryService no longer matches what the listeners and trackers expect. It should hand back standard pairs, keeping the same order and contents.

Right now toNameStatePairs walks the WarningLight array in order. For each light it builds a Pair2 of the name and a boxed isActive flag and collects them into an ArrayList, so an empty array gives an empty list. The interfaces that take these lists are switching their signatures to kotlin.Pair. That covers trackBatch on EventTracker, notifyValues on both PduManager and PduManager2, and ValuesListener.onValues. A Java caller still passing List<Pair2<...>> would then fail to compile. I'll swap the import and the generic types here for kotlin.Pair instead of adding some conversion at the boundary, since that would only keep two parallel pair types alive.

Pair2 exposed getFirstCopy, and one consumer now uses component1 in its place. This method only calls the constructor, so nothing like that applies here. Order, duplicate names and the empty-array case should all behave as before. A test should check that an array of two lights, one active and one not, gives standard pairs with matching first and second values in the same order. It should also check that an empty array gives an empty list. Any other remaining Pair2 references probably still need a look.